The interpreter-screen observers call fragment helpers whose names do not describe what they do. The call made on an idle result reads as if it shows an idle state, and the call made with an empty string on success reads as if it sets an error message, while both are really about the loading indicator. A few view-building blocks also keep an unused local that reads an unclear static field. I want the helper names to say what happens on screen and the dead locals gone, with no change in behaviour, so the loading and error flow can be read at the call site.

In LanguageListObserver.accept, an idle result calls InterpreterFragment.showIdleState. A success result, when the fragment is visible, calls InterpreterFragment.setErrorMessage with an empty string before making bottomGroup visible and building the radio buttons and dividers. An error result calls setErrorMessage with the error's message. Read together, the first call probably turns the progress indicator on. The second probably turns it off and puts the given text, empty on success, in the error slot. Neither name says so. VendorDetailsObserver uses the same pair in the same way, and it and VendorStatusObserver also call observeVendorStatus, which probably applies interpreter state rather than subscribing to anything.

I am renaming the helpers on InterpreterFragment to showProgress and hideProgressOnError, and observeVendorStatus to applyInterpreterState. I am not splitting hideProgressOnError into a separate hide call and message call. Every caller uses the combined call, and splitting it would change the order in which things happen. The radio-button and divider blocks each declare an Object lock from androidx.core.content.ContextCompat.a that is never read. What that field is meant to be is unclear, and nothing depends on the local, so I am deleting it here and in TimeoutObserver. That also removes any worry about the two declarations sharing a name.

Every call site of the old names has to move in the same step, or the build breaks. That covers this observer, VendorDetailsObserver, VendorStatusObserver and whatever else calls them, and a project-wide search should confirm the list. A test should check that the behaviour does not move. Idle still turns progress on. Success on a visible fragment still passes an empty message and shows bottomGroup. Success on a hidden fragment still does nothing. Error still passes the error's message through unchanged.